The test class for the Swing pages has a small helper, `labels(Container)`, that only forwards to the generic `find(container, JLabel.class)` lookup. Most tests already call `find` directly for spinners, text areas and other components, but label lookups go through this one-off wrapper. Having two ways to do the same thing makes the helpers harder to read and maintain. The goal is a single, consistent way to locate components in every test, with no change to what any test checks or how it behaves.

Right now `labels(Container c)` just returns `find(c, JLabel.class)`. Every other component lookup in the tests already goes through `find` with an explicit type: `find(ado, JSpinner.class)` in the reset check and `find(ado, JTextArea.class).get(0)` beside it. Labels are the only type with their own shortcut. Someone reading the tests has to check that `labels` is a plain alias and not a filter that skips some labels. Because the lists are indexed by position (`get(13)` for the member name, `get(5)` through `get(9)` for subtotals and the total), that uncertainty actually matters.

I'll inline the wrapper at each call site and then delete it. I considered the opposite approach of adding similar wrappers for spinners and text areas. That would mean more one-line helpers that carry no meaning, so making `find` the only entry point is simpler. The call sites are the member-login name check, the non-member empty-name check, the quantity and subtotal test that stores the list in a local `labels` variable, the negative-quantity check on index 7, the reset loop over `subList(5, 10)`, the back-to-shopping check, and the clock test that walks every label on each page. The local variable called `labels` can stay. Java keeps method and variable names apart, so it never shadowed the method, and the name still describes the list well.

The edge case is ordering. Since `labels` returned `find(c, JLabel.class)` unchanged, the traversal order and the list contents are identical, so indices such as 13 and 7 still point at the same components. For the clock test, the `label.getParent() != page.getContentPane()` filter still sees the same set of labels. In the back-navigation test, `showing(addOrder.class)` now feeds into `find` directly and keeps its meaning. I also need to confirm that nothing else in the class still calls `labels` after I remove it. Since the method is package-private static, I should probably search the rest of the test sources too, although the method most likely has no other users.

No production code changes, and no new test is needed, because this is a pure refactor of test helpers. The existing tests are the check. They should compile without the removed method and keep asserting the same texts at the same positions: "taro" or "" at index 13, "250" and "0" for the subtotals, and "0" across the reset range. If they all still pass, the behaviour has been preserved.